The player error listener compares against raw numbers: error codes 2000, 2001 and 2002, playback state 3, and transition reason 1. A reader has to look up what each number means, and the meaning can drift from the library. The code should name these values with the library's own constants so it reads plainly. Retry, reset and stop-at-lesson-end behaviour must stay exactly as it is.

In PlayerErrorListener, onPlayerError marks an error as retriable when the code equals 2002, 2001 or 2000. The nearby comment says these are connection timeout, connection failed and unspecified I/O. onPlaybackStateChanged resets service.retryCount when state equals 3, and its comment glosses that as Player.STATE_READY. The media-item transition handler returns early unless reason equals 1. The comments exist partly because the literals are opaque. I want the meaning in the code itself: PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_UNSPECIFIED, then Player.STATE_READY and Player.MEDIA_ITEM_TRANSITION_REASON_AUTO. I'm assuming reason 1 is the auto transition, because the stop-at-lesson-end logic only makes sense when playback rolls into the next item by itself. I need to confirm that against the library before relying on it.

This is a pure readability change, so every constant has to equal the number it replaces. Otherwise retry or stop behaviour shifts without anyone noticing. I should check the library's values, and I may need an import for PlaybackException if the file lacks one. The comments that restate the numbers can probably be trimmed afterwards. A test should pin down three things: errors 2000, 2001 and 2002 schedule a retry while any other code pauses, STATE_READY resets retryCount, and only an automatic transition consumes stopAtLessonEnd.